The add-user view model in the partner app emits its OTP result through an event class imported from an outside commons library, com.zomato.commons. The app has its own single-fire event type in its utils package, and this screen should use that one. Then the screen no longer depends on the outside library for this, and it behaves like the rest of the app's event handling.

AddUserViewModel exposes resultEvent, which carries the OTP typed in the sheet so the invite can go ahead. Today it is a SingleLiveEvent from com.zomato.commons.common. That is the only thing in this file tying it to that package. Everything else it imports comes from androidx, kotlinx or com.application.services.partner, including AppPreferences in the same utils package where LiveEvent lives. I want resultEvent to be a LiveEvent<String?> instead. The declared type changes, but the name and the nullable String payload stay the same, so callers that post to it or observe it should probably need no changes. I still need to check that LiveEvent offers the same posting and observing methods those callers use, and that it delivers each value once, the way the old class did. If it did not, the invite could run twice, for example after a configuration change.

A test should pin down that a value set on resultEvent reaches an active observer exactly once. It should not come back to an observer that attaches again later.